The main screen and the login screen load their content and ad settings from the "Spinnerbhai" and "Spinnerbhai_ads" nodes of the Firebase database. They reach the database through calls with short, unreadable names like j(), g() and b(), and they read error text with error.g(). These do not match the Firebase Database API's documented public calls, so the code is hard to read and probably breaks or misbehaves when the SDK changes. Both screens should load the same data through the standard, readable Firebase calls and log the real error message on failure. Nothing visible should change for users.

Right now MainActivity_sb takes the database reference, calls j() on it, then g() with the node name, then b() with a ValueEventListener. The ads listener's error callback logs databaseError.g(). LoginActivity_sb uses the same chain for both nodes. From the listener type and the way it is used, the intent is clearly to go to the root, take the child node, and read it once. So I map j() to getRoot(), g(name) to child(name), b(listener) to addListenerForSingleValueEvent, and the error's g() to getMessage(). I am choosing the single-value listener over addValueEventListener on purpose. These callbacks dismiss progressDialog and fill the UI, and they probably should not fire again each time the data changes. That mapping is my inference, so I will compare behaviour against the current build before I rely on it.

While I am in these callbacks I also drop the extra local `Dialog dialog = progressDialog` aliasing and check progressDialog directly, which is how the ads listener already does it. That leaves the Dialog import possibly unused, so I need to check whether anything else in the file still uses it. I also tidy the balance formatting. It converts a double to a String and parses it back before passing it to String.format("%.1f", ...), which adds nothing, so I format the quotient directly. The existing NumberFormatException catch still covers the parsing of rupeeValue and coinValue.

Both activities have to change together, and other places in the project may still use the same chains, so they need a search too. Testing should confirm that both screens load once, that the dialog is dismissed whether the load succeeds or is cancelled, and that a cancelled load shows llNoInternet and logs a readable message. The balance string should be unchanged for the same coins, rupeeValue and coinValue.